The save-and-resume test for endless mode only checks the mode, the difficulty and the lives left after reloading. It never checks that turrets and enemies on the map come back. A save that drops or shifts them would still pass. I want that test to place a turret through the normal touch controls while an enemy is on the field, save, resume, and confirm the same turrets and enemies return at the same spots. Doing this needs the existing finger-and-build helpers in the combat tests to be usable from the cover-screen tests.

At present the finger helper, which sends one touch phase to the HUD hook and then the world hook with the HUD point turned into world coordinates using the camera position and pinchZoom, is private to CombatTest. So is the build helper, which presses a HUD slot, drags onto a tile and returns the unsold BaseTurret standing there. CoverRecordsTest extends the shared GameTest base, so it cannot reach either of them.

Copying the helpers into a second test class would leave two versions that can drift apart. I am moving both into GameTest as protected static methods instead. CombatTest drops its copies, and its tapMap keeps calling finger unchanged. One detail has to change in the move: build walks mm.map.roleList in CombatTest, but the base class probably only has the game field, so it reads game.mm.map.roleList. The base class also needs imports for Vector2, PMap, Role and BaseTurret.

In the save test I centre the camera with setCameraPos(400, 240) before building. That makes finger's world-coordinate conversion agree with convertPt2HUD. I then build slot 0 at tile (3, 3). A small helper lists every BaseTurret and BaseEnemy by class simple name and x,y. The test first asserts that the list holds both a MachineGunTurret and a BaseEnemy, so the check cannot pass on an empty map. After saving and resuming, it asserts the list is the same. Comparing it as a string also pins down the order of the roles, which is probably what a restore should keep anyway.